The delete options binding exposes field names that are hard to read and do not match the rest of the account screens. The root ScrollView is exposed as deleteOptionsFor, which says nothing about what it is, and the feedback scroller is otherFeedbackNestedScrollView, which repeats its type. Related bindings are moving to short, consistent camelCase names. Callers should reach the root scroller as scrollView and the feedback scroller as otherFeedbackScrollView. Lookups, error messages and behaviour must stay exactly as they are, so only the names callers use changes.

Today `DeleteOptionsBinding` keeps the root view twice. It is held once as the private `rootView` and once as the public `deleteOptionsFor`, which `bind` fills by casting `rootView` to ScrollView. The cast is not a child lookup, so it can never hit the `missingId` break. A root that is not a ScrollView throws ClassCastException at that point. The other public field, `otherFeedbackNestedScrollView`, comes from `ViewBindings.findChildViewById` with `R.id.otherFeedbackNestedScrollView`. If that lookup fails, `id` already holds that resource, so the NullPointerException names it.

The trouble is the naming. It is unclear what `deleteOptionsFor` was meant to describe, and it does not read as a scroll view at all. `otherFeedbackNestedScrollView` just repeats its type. The neighbouring bindings are being moved to one convention: `scrollView` for the root scroller, plus names like `saveButton`, `passwordEditText` and lower camelCase `aboutMeContent`. This screen should match, so a reader of fragment code can guess field names without opening the class.

I only want to rename the Java side: the public fields, the constructor parameters, the local variables in `bind`, and the class doc comment that says the root is exposed under a name. I am not renaming the layout ids. `bind` will keep looking up `R.id.otherFeedbackNestedScrollView` and assigning that to `id` first. That keeps the missing-view message text the same and leaves the layout XML alone. Renaming the ids too would touch resources and change error output for no gain. The constructor keeps its parameter order. `rootView` and `scrollView` are both ScrollView and receive the same object, so I have to keep the argument order in the `new DeleteOptionsBinding(...)` call exactly aligned. A swap there would still compile.

Behaviour must not shift. The root cast stays where it is, ahead of the later child lookups. `bottomHack`, `deleteOptionsGrid`, `otherFeedback`, `otherFeedbackTitle` and `otherReason` keep their names and their lookups. The comment about the root never being reported missing only needs the new name. What does need attention is every caller. Anything that reads `deleteOptionsFor` or `otherFeedbackNestedScrollView`, probably the delete-account fragment and maybe some scroll or keyboard handling, will stop compiling and must move to `scrollView` and `otherFeedbackScrollView`. I still need to search the project for those uses, along with the matching renames in the email, username and profile bindings.

A test should bind a valid delete options layout and check three things. `scrollView` must be the same instance as `getRoot()`. `otherFeedbackScrollView` must be the view carrying `R.id.otherFeedbackNestedScrollView`. The other fields must still resolve to their ids. A second case should drop the nested scroller from the layout and assert that the NullPointerException message still names `otherFeedbackNestedScrollView`, which proves the rename left the lookup alone. A third case, with a root that is not a ScrollView, should still raise ClassCastException.